The supply/demand table view misbehaves when its data is set more than once, and it can crash when one side has no columns. Each refresh builds a fresh content adapter and links it to the header lists again. If the supply list is empty, labelling the header column can fail. The table should refresh cleanly and tolerate an empty side.

Today, every call that fills SupplyDemandTable creates a new TableContentAdapter bound to binding.titleSub.recycleView. It calls addLinkRecycleView on binding.title.recycleView and passes the adapter to binding.table.setAdapter. On a repeated update I expect this to pile up scroll links on the header recycler and throw away adapter state. It also rebinds the whole table. I'll keep one adapter in a nullable field, tableAdapter. It gets created, linked and attached once, and later calls only call submitData on it. That seems better than trying to unlink the old adapter before making a new one, because I can't see whether the adapter has a matching way to remove a link.

The header labels have the other problem. titleStrings has titleSub.size plus titleMain.size entries. Writing index 0 unconditionally throws when both lists are empty. Writing index titleMain.size throws when titleSub is empty, because that index is then one past the end. So I'll write the supply label only when titleMain is non-empty and the demand label only when titleSub is non-empty. A test should feed the view data twice and check the table keeps a single adapter that shows the second dataset. It should also set data with an empty supply list, an empty demand list, and both empty, and check that nothing crashes.